Pictures signed through the crop screen and the picture editor are supposed to carry the red trial mark unless the user is a member. Nothing checks this today. A regression could drop the mark for everyone, or stamp it on members' pictures, and no test would fail. I want a test that runs the real signing flow on an ordinary page and looks at the saved picture in three cases: no membership, a membership that has lapsed, and a current membership. The mark must be there in the first two and absent in the third.

The signing tests currently make their sample pictures with the `picture` helper. It always draws a 60 by 40 bitmap filled solid blue, writes it to a file and gives back the file. That size is enough for list and file-name checks, but a trial mark drawn on a picture that small would be a handful of pixels and hard to tell from noise. I want the helper to accept a width and height. The existing three-argument form should keep its 60 by 40 default so the current callers need no changes. With that, the new test can use a page of 800 by 600.

The test should run the same path a user takes. It opens `ZoomImageActivitys` with the page's `path` and `paths` set to "0", clicks `bcj`, and takes the next started intent with `next`. It starts `PicEditorActivitys` from that intent and clicks `bar_txt_right` to save. The editor's result intent carries the saved file's name under "bitmap", and the file sits in `FileUtil.getDownPaths()`. I decode that file and inspect the pixels. The flow runs three times in one test, so I delete the saved file after each run to keep leftovers from one case out of the next.

To detect the mark I count pixels that are clearly red: red channel above 180 and blue below 120. The page is pure blue, so none of its own pixels can pass that test, and any red that turns up must come from the mark. Both non-member cases assert more than 500 such pixels. That threshold is well above what stray edge pixels could produce. The member case asserts exactly 0, which is a hard check that nothing was stamped at all. Robolectric's default graphics mode does not actually rasterise drawing, so `BitmapFactory` would return pixels that say nothing about the mark. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

For the membership states I write the stored value through `Cfg.saveStr` on the application context. I use yesterday's date for a lapsed membership and today's date for a current one, both formatted as yyyy-MM-dd to match how the app probably stores the value. The first run happens before anything is saved, which covers a user who was never a member. One edge case: if the test runs exactly across midnight, "today" could shift between computing it and the app reading it. I consider that unlikely enough to accept. I also assume each test starts from a clean preference store so the first run really has no membership. That is probably handled by the shared test base, but it still needs a look.

Alongside this I want to clean up the imports the test now needs: `Context`, `BitmapFactory`, `Cfg`, `GraphicsMode`, `SimpleDateFormat`, `Date`, and `Arrays`. Once `Arrays` is imported, the three existing `java.util.Arrays.asList` calls in the document-list test can use the short name. Their behaviour stays the same.

What the test pins down is the user-visible result and nothing about how the mark is drawn. A saved signed page carries a substantial red mark without a current membership, and carries none with one. It does not pin the mark's position, text or exact size. That leaves room to restyle the mark later as long as it stays clearly red.